The static boolean on GlobeRenderer that records whether the "moveCheckBox" preference is on is called reservedFlag. The name says nothing about what it does. It actually gates touch-driven rotation and the reset gesture, drives home-screen offset scrolling, and decides whether the wallpaper engine receives touch events at all. Anyone reading the wallpaper service or the settings tests has to trace the preference key to learn what the flag means. The field should have a name that plainly says movement is enabled. Behaviour, preference keys and defaults must stay exactly as they are.

In GlobeWallpaperService, GlobeRenderer.reservedFlag is loaded from the "moveCheckBox" preference with a default of false and passed straight to setTouchEventsEnabled. When the flag is set, onTouchEvent handles the three-finger reset and rotation. It also guards onOffsetsChanged, where the horizontal home-screen offset sets turnFraction. The preference-change listener rewrites the flag and toggles touch delivery again. So the flag is the movement switch in every place it is read. The comments around it already have to say "while movement is on" to make up for the name.

I'll rename the field to moveEnabled in GlobeRenderer. I'm not adding a getter or a separate accessor, because every other setting on the renderer (wireframe, atmosphereEnabled and the rest) is a plain public static field. An accessor for just this one would be inconsistent. The preference key "moveCheckBox" and the false default stay the same, so stored user settings keep working. Because the field is public static, every reference has to move in the same step. That means the four uses in the service: initial load, touch guard, offset guard, and the listener branch. It also means the assertions in GlobeSettingActivityTest. Something probably reads the field inside GlobeRenderer itself, and that still needs a look, as does any other class in the project that references it. The compiler will flag any that are missed.

This is a pure rename, so no new test logic is needed. The existing settings test should tap "moveCheckBox" twice and assert that moveEnabled becomes true and then false again. That confirms the preference still reaches the renamed field in both directions.